Several classes import library types under meaningless aliases such as c_2 in place of their real names. For example, FlowSharedPreferences is imported as c_2, and Glide's transformations are imported as c_2, i_2 and t_2. This makes signatures and injection code hard to read and review. Use the real type names everywhere instead.

InjectPreferenceFlow is a function object with the type () -> c_2. Its invoke resolves c_2::class from callbacks.componentScope(), and the qualifier and parameters are both fixed at null. Nothing is wrong with how it behaves. The trouble is that c_2 is an alias of FlowSharedPreferences, so a reader has to scroll up to the import to learn what is being resolved. The same alias turns up in PreferenceFlowInjector, PreferenceFlowProvider, DeliveryTimeAdapter and AddressAdapter. Other aliases such as DefinitionQualifier, InjectionParameters and the Glide ones are just as opaque.

I will drop each "as" alias and use the plain class name. I won't invent new, clearer aliases, because no name in these files clashes, so an alias buys nothing. Dropping an alias changes no semantics. The resolved KClass stays FlowSharedPreferences, so the Koin bindings are untouched. I also need to fix the KDoc in PreferenceFlowInjector, which mentions c_2 by name. Other files probably use the same aliases and should get the same cleanup. No new test is needed: the code compiling and existing injection still working is the check.